Clearing a stage currently moves the mode's current-stage counter forward instead of recording progress in the saved game. The map's unlocked stages are therefore not kept in the save, and replaying an earlier stage wrongly moves the pointer on. Clearing a stage should instead raise the highest unlocked stage for that mode in the save data. That value must never go down, and it must stop at stage 18. The item-upgrade screen and the skill screen also need a simple way to read and raise each row's level from the same saved record.

Right now recordStageClear increments modeStage[gameMode] whenever it is below 18. SoulSword calls it after it has already written levelState, lastMode and modeLastStage from the current modeStage. So the function's only effect is to move the live stage pointer, and nothing persists which stages the player has opened. Replaying stage 3 after reaching stage 10 would also push the pointer to 4, which reflects no real progress. I want the clear to write into the save instead: compute next as modeStage plus one, and store it in saveData.unlockedLevel[gameMode] only when next is at most 18 and larger than what is stored. That keeps the old upper bound (modeStage below 18 is the same as next ≤ 18), makes unlocking monotonic, and leaves modeStage alone. The screen that picks the stage from the map probably needs to read unlockedLevel now, and I still need to check that.

For this to work CUnionInfo has to own the record, so it gets a public saveData of the new SaveData type. Its field names are the ones that other code switches to: levelState, health, energy, charge and itemCounts replace the older names in SoulSword, and Fighter reads saveData instead of playerState.

The two menus work by row index, so I add index-based accessors rather than having each menu switch on SaveData fields itself. getSkillLevel and upgradeSkill map item-screen rows 0–3 to hpLevel, mpLevel, equippedWeapon and armor. getSkill and learnSkill map skill-screen rows 0–6 to kicks, stamina, guards, dashes, spins, rolls and jumps, in the order of the fighter states they unlock. An unknown row returns 0 or does nothing. Spending the skill point stays with the menus. The accessors do not enforce the 0..5 range that SaveData documents, so the callers must check the cap.

Tests should cover several cases. Clearing stage 3 with unlockedLevel 2 sets it to 4. Clearing stage 3 with unlockedLevel 5 leaves it at 5. Clearing stage 18 changes nothing. modeStage is never changed by recordStageClear. Each row index should round-trip through its getter and upgrader, and out-of-range indices should return 0 and leave the save unchanged.